The PDF viewer test checks the download and the result returned to the caller, but not what happens to the downloaded PDF once the reader is closed. The cached course file should be gone after the viewer is destroyed, and a test should pin that down so leftover copies of course documents in external storage are caught.

Right now the test builds `PDFViewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It waits until `pdfView` reports 3 pages, checks that the download came from `/docs/course.pdf`, then checks the status, page count and learned page extras on the result intent. It already builds the expected `File` under `getExternalFilesDir("pdfs")` named `course.pdf`, but never asserts anything about it after the reader closes. Because the controller is thrown away, the test has no way to drive the activity through its later lifecycle.

I will keep the `ActivityController` as `reader`, still use `get()` for the instance, and after the result assertions call `pause().stop().destroy()`. Then I assert `file.exists()` is false. This goes before `receiveResult` so the caller's handling still runs last, as before. Whether the activity deletes the file on destroy today still needs a look in `PDFViewActivity`. If it doesn't, that cleanup has to be added there as well.